The operation-log grid (W11) has to be checked through the page itself, not only by calling the action directly. When an operator looks up a staff code with the page's filters, the grid should list the province's log rows and the group's log rows, each exactly once. An unknown staff code should come back with the "此员工不存在" message instead of rows. Without such a check, a regression that drops, doubles or errors on these cases would go unnoticed.

The existing tests in SysOperateLogActionTest call querySysOperateLog on SysOperateLogAction directly, with a SQL condition and paging arguments. That covers the query but not the path the page uses: the /model request, which passes orgID, funcParentType, funcChildType, operateContent and staffCode as parameters from a logged-in session. The grid has to show both the province's log and the group's, and that combination is only exercised end to end through that request. Whether the action itself needs work for this is something I still need to check against the rest of the change.

I will add a test that runs through WebTestSupport's Client and logs in as admin. It first deletes OPERATE_LOG_ID 90113, so a rerun starts clean, and then inserts it as a second row: OP_ID 1, ORG_ID 1, FUNC_PARENT_TYPE 'P1', content 'G2W11 group'. It then requests the grid with funcParentType=P1, funcChildType=-1, operateContent=G2W11 and an empty orgID. For staffCode ADMIN, the response must say Rows count="2" and contain both 90111 (presumably written by the @Before row setup) and 90113. Asserting the count of 2 rather than only the presence of the ids is what catches a row listed twice or a source that is missed. For staffCode NOSUCHG2, the response must contain "此员工不存在".

The class comment should say that the grid covers both the province's log and the group's. The test also needs the Client import. If the action's handling of the two sources turns out to differ, I will settle that in the action itself, not by loosening the test.